The storage tests stop short of the end. They check that selecting stored receipts and tapping "create expense" opens the payment amount screen with the receipts attached, and nothing after that. Nobody has checked that walking the whole expense flow actually creates an expense on the server with those receipts, submitted, with the typed amount. The meal-benefit path from storage (add item, choose lunch, review, submit) is not covered at all. I want end-to-end tests for both paths that end with assertions on the server's records, so regressions anywhere in these multi-screen flows get caught.

The storage test class today opens storage, selects rows through the shared `tapRow` helper, and stops at the first screen the selection leads to. One test checks the `Expense` extra on `PaymentAmountActivity`, and its comment says outright that the rest of the flow belongs to the expense area. Nothing follows the flow to submission and then looks at the backend. For a benefit user, the path through `AddItemFromStorageActivity` is not followed past the chooser either.

Entering selection mode needs a long press on the first row. `tapRow` in the receipts test class only walks up to a view that has click listeners and then calls `performClick`. So it gains a `long` flag. With the flag set, it looks for a long-clickable ancestor and calls `performLongClick`. The default stays false, so existing callers behave the same.

The expense flow passes through many screens: amount, invoice date, merchant, categories, purpose, cost unit, cost center, reimbursable, custom attribute list, custom attribute text, and summary. Writing each transition inline would bury the test, so I plan two small helpers. `step` waits until the previous screen has started something. It skips started intents with no component, which are probably permission requests, and then follows to the expected activity. `next` clicks `R.id.btn_action` and calls `step`. I could reuse `AppDriver.follow` directly everywhere, but permission intents would break that.

The compose rule has `autoAdvance` switched off because of the endless loading animations. That means `compose.waitFor` can hang on screens whose content appears only after frames run. I add `waitForFrames`, which advances the clock 16 ms per poll and checks `compose.shows`. On timeout it appends `compose.screenTexts()` to the error, so a failure says what was actually on screen. The amount screen's Next button has no label. I find it as the clickable node lying furthest toward the bottom right and invoke its `OnClick` action. The cost center screen may move on by itself after "Sales" is picked. So I advance 100 ms and press Next only if nothing has started. The summary and review screens send the user back to main with CLEAR_TOP | SINGLE_TOP. In Robolectric that won't reach the running `MainActivity` by itself, so I deliver the intent with `callActivityOnNewIntent`.

There are edge cases to handle. On the summary I wait for the plural receipt row for 2 receipts before submitting, so submission cannot race the receipts loading. The server check waits until both receipts share one `_attachedTo` value starting with "expense:". Only then does it read the expense from the backend's `expenses` map under the backend lock. For the benefit test I assert that the returned intent targets `MainActivity` before handing it over.

The tests should pin down the following. The expense is `SUBMITTED`, its gross `amountMinor` is 1250 from typing "1250", and its `_receiptIds` are exactly the two stored receipts. The meal benefit reached through "lunch" has type `MEAL` and holds the stored receipt, whose `_attachedTo` starts with "benefit:". The receipt's owner is `acc-cards` and the login is cards@example.com, which is the account that gets the add-item chooser instead of going straight to payment.